In the browse screen's row content classes, field and parameter names are confusing. A field called `itemInlined` actually holds the row's `BrowseUIModel`, and a lambda parameter is named `LazyRow` as if it were a type. Rename them to say what they hold, with no change in behaviour.

BrowseTrackItemContent keeps the row's BrowseUIModel in a field named itemInlined. It reads displayMode from it and passes it to PlayTrackAction. AssetRowItemContent uses the same name, casts it to BrowseAssetUIModel and checks for the History type. The name says nothing about the row model it holds. The row list content classes also name their LazyListScope parameter LazyRow, which reads like the composable and not like a scope. I'm renaming the field to rowModel in both item content classes and the parameter to scope in both list content classes. The fields are private and the constructors are called by position, so nothing outside these classes needs to change.

This is a rename only. The casts, the null keys, the per-track isLocked lookup and the order of constructor arguments all stay the same. Existing compose tests for the browse rows should pass unchanged, so no new test is needed. A compile check plus one render of a track row and an asset row is enough.